The app-lock screen's biometric unlock goes through an in-house wrapper, util.BiometricAuth, with its own Callback, Result and CryptoWrapper types. The wrapper only renames what androidx.biometric.BiometricPrompt already provides. It adds a second set of names to keep in sync, and it forces casts at the call site in AppLockActivity. The lock screen, the prompt config, the helper that shows the prompt, and the tests should all use BiometricPrompt's own callback, result and crypto types directly. Behaviour on success, on error and on cancellation must stay exactly as it is now.

Today AppLockActivity holds an AuthCallback that extends BiometricAuth.Callback and overrides onError and onSucceeded. When it builds the prompt, it wraps the cipher in a BiometricAuth.CryptoWrapper, stores that in BiometricPromptConfig, and calls UiHelper.showBiometricPrompt with casts to AppCompatActivity and BiometricAuth.Callback. UiHelper already constructs a real BiometricPrompt and then unwraps the crypto through config.crypto.cryptoObject. The wrapper layer therefore adds indirection and no behaviour of its own that I need to keep. The casts are a sign that the types do not line up cleanly.

I will make AuthCallback extend BiometricPrompt.AuthenticationCallback. The error path moves into onAuthenticationError and keeps the UiHelper.isCancellation check, so cancellations still show no message and real errors still show biometric_sensor_unavailable. The success path moves into onAuthenticationSucceeded, which takes a BiometricPrompt.AuthenticationResult. It still calls super, clears the cipher, disables unlockButton and calls onUnlocked on the view holder. The cipher is wrapped in BiometricPrompt.CryptoObject instead. I could keep BiometricAuth as a thin alias, but that leaves two vocabularies for the same thing, so I will remove it from these call sites.

Several other places have to move with this. BiometricPromptConfig's crypto field and constructor take a CryptoObject. UiHelper.showBiometricPrompt accepts an AuthenticationCallback and passes config.crypto straight to authenticate. AppLockActivityTest reads authCallback by reflection as an AuthenticationCallback. Any other users of BiometricAuth probably need a look before it can be deleted. The tests should pin down the behaviour through the new method names. A cancellation error code must not surface the sensor-unavailable message, and a non-cancellation code must surface it. Calling onAuthenticationSucceeded must clear the cipher, disable the unlock button and unlock the view.